The callback implementations for network responses name their parameters inconsistently. The first string argument is called `tag` in some places and `requestUrl` or `url` in others. The news fragments call the JSON payload `Jobject`. This misleads readers about what the string holds and makes the callbacks hard to compare. All implementations, including the hot news fragment, should use one clear naming, with no change in behaviour.

In the hot news fragment, `onResponse` and `onError` take the string as `tag` and the payload as `Jobject`. The `getHotNews` branch logs `Jobject` and reads `hot_news` from it. The `sectionWiseAds` branch does the same with `ads`. Other callbacks use `requestUrl` or `url` for the string. `MenuExplorerActivity` and `VideoNews` already use `tag` for the `RequestType` argument. So a string named `tag` in one class and a request type named `tag` in another is plainly confusing. I'll name the string `key` everywhere and the payload `response`, matching what `HomePage` and the detail activities already call it. I'm choosing `key` over keeping `url` because I don't want the name to claim the value is a URL. The `ResponseCallback` declaration itself still needs a look so its names agree.

This is a pure rename. Java overrides don't depend on parameter names, so nothing outside the bodies is affected. The one risk is shadowing: inside each `onResponse` body, no local or field named `response` or `key` should be hidden or clash. I'll check that in every renamed method, including the trending and latest news fragments, which get the same edit. A test only needs to pin down unchanged behaviour: the same JSON still fills `hotNews` and `adsList`, and the news error still closes the dialog.